The offline-launch test in LaunchTest is brittle. It assumes the most recent dialog shown is the progress dialog, and that the same dialog is still the latest after the activity is destroyed and the network returns. It should check that a progress dialog appears while offline, and that no new dialog appears once the activity is gone.

Right now the test clears ShadowDialog, sets up LoggedOutActivity with no active network, and asserts that ShadowDialog.getLatestDialog() is a ProgressDialog. The first check fails if any other dialog is shown after the progress dialog during setup, even when the progress dialog did appear. The second check, made after the activity is destroyed, connectivity comes back and the looper idles, only proves the latest dialog is still a ProgressDialog. It would still pass if the destroyed activity's network callback opened another progress dialog, which is exactly what it should catch.

So for the offline phase I check that any shown dialog is a ProgressDialog. After destroy I record how many dialogs have been shown. After bringing the network back, idling the main looper for three seconds and waiting two seconds of wall time, I assert that count has not changed. That pins down that a dead activity reacts to neither the reconnect nor the recommendedVersion change. I need to confirm assertEquals is imported.